Network calls are scattered across several API factory and client classes in different packages. Screens depend on whichever one happened to be nearby, and phone masking is reached through a utility object. The phone-binding screen is one of these callers and should use the same single shared API client as the rest of the app. Its countdown label also needs to compile and read correctly. Verification-code requests, phone binding and the per-phone cache key must all keep working exactly as they do now.

Right now the bind-phone activity imports ApiClientFactory from core.kit.app.api and calls its getVerificationCode and bindPhone. Each call result is checked for null, and on null the loading indicator is hidden. The "last_time_" cache key is built from ViewTextUtil.maskPhone(phone) unless the number is already masked. I am moving these calls onto the consolidated ApiClient in app.api and using the plain maskPhone function from app.util.cache. That keeps this screen in line with CheckPwdActivity, the gesture activities, SessionManager and the other callers being moved at the same time. A thin wrapper around the old factory would leave two entry points alive, so I am pointing the callers straight at the shared client.

The countdown label has its own problem. In "$remaining秒" Kotlin treats 秒 as a letter, so the template reads an identifier named remaining秒 instead of remaining followed by the character. Braces around the name fix that, and the label keeps running from 59秒 down to 0秒 as the comment says.

I have to keep behaviour identical where it is persisted. The masked cache key must stay byte-for-byte the same, or stored last-time entries for a phone will no longer be found. The null-call guard stays in place. I still need to check that ApiClient's getVerificationCode and bindPhone take the same arguments and can return null the same way. Tests should fix the exact cache key for a raw and an already-masked number, the countdown label text at the start and end, and the hide-loading path when the call is null.